The template code still declares locals such as Pattern, Matcher and lookup results as null first and assigns them on the next line. This adds noise and hides intent. Each should be declared where it is first assigned, with no change in behaviour.

In Template, getUserTag sets a local Object to null and only then assigns it from userTagList.get(key). parseTemplate declares Pattern p and Matcher m as null before compiling the tag regex and matching it against templateContent. The null start values are never read, so they are dead stores that make the methods harder to read. The same pattern appears in TemplateField and in TemplateTag's setTagName and setAttributes, and DBTemplateFactory.getTemplate declares its DataTable without a value before assigning it. I fix them all together so the style stays consistent.

The fix is to merge each declaration with its first assignment. I could make the locals final or reuse a static compiled Pattern. That would go past a pure tidy-up and touch behaviour and lifetime, so I leave it out. The regexes, the null check in getUserTag and its log message stay byte-for-byte the same. Tests only need to confirm unchanged results: tag parsing, user-tag lookup including the missing-key null return, and field and attribute extraction.